The purchases summary mapper still reads the old top-reference and references-variation field names. The homepage purchases model now uses the API's names, so the mapper no longer matches it. The summary cards should keep showing the same brand, category, photo, units and year-over-year figures.

Today the mapper builds a TopReferenceSummary from the source's top reference using name, category, photoUrl, consumedUnits and quantitiesVariation. It builds a ReferencesSummary from purchasedReferences and previousYearDifference. The homepage purchases data now mirrors the response shape. Its top reference carries brand, subFormat, photo, units and an optional annualVariation and periodVariation. The references variation probably exposes unitsValue and unitsDifference, matching how the overall summary reads them. I could add old-name aliases on the model instead. I prefer to point the mapper at the real fields, because the neighbouring mappers already use the new names.

The previous-year percentage should come from annualVariation's unitsPercentage, not periodVariation. That is the year-over-year figure. Brand, subFormat and photo stay nullable and fall back to an empty string, and subFormat is still uppercased with the default locale. annualVariation may be absent, and then the percentage is null. The types of units, unitsValue and unitsDifference still need a check against the summary constructors. A test should pin down the fallbacks, the uppercasing, annual versus period selection, and the references counts.